The compat test for Iron's Spellbooks schools is tied to the full real school list: it expects nine elements, an "ice" element with colour 0xD0F9FF and an "ice_magic" damage type. That makes it break whenever the school data it runs against changes. The test should instead check a small, known set of schools. It still has to prove three things: schools show up as elements only while the mod is loaded, a datapack entry overrides a school's colour, and registration events fire.

Today ironsSchoolsBecomeElementsUnderTheDatapacksOnlyWhileLoaded first starts without the mod and checks that only the datapack element exists. It then sets host.extraMods to irons_spellbooks and restarts. After that it asserts nine elements, a colour of 1 on "fire" taken from the datapack file, and the ice school's colour, damage types, school id and posted event. Those nine entries and the ice values mirror one particular school set rather than the behaviour under test. So I want the test to run against a smaller school fixture, which the test setup probably provides. The expectations become three elements in total. The "frost" school should carry 0x8CC8F0, the frost_spell damage type, school frost, and an OnElementRegisterEvent. The datapack file moves from fire.json to flame.json, so the override is tested on "flame" with colour 1.

The first phase must still show exactly one element, the flame one from the datapack, while the mod is absent. That is the "only while loaded" half. I keep the override check on the datapack's own element and the generated-school check on a separate id, so a merge bug can't hide behind a shared key. What still needs a look is where the fixture's schools are defined, so that the count of three and the frost values match it exactly. The test should pin the element count, the datapack colour winning, and one school's full derived definition plus its event.